The roadmap presenter and view contract types are moving out of the separate `contract` package into a single `RoadmapContract` in the roadmap package. The task chains and tasks still refer to the old locations and have to follow, so the module compiles and reads consistently.

This chain file imports RoadmapPresenter and RoadmapView from com.liulishuo.lingodarwin.roadmap.contract. Those interfaces are being regrouped as nested types of RoadmapContract in com.liulishuo.lingodarwin.roadmap, and the old package paths will stop resolving. Every task and chain that takes a view or presenter needs its imports repointed at the nested types, and many sibling files are being updated the same way.

I'll import the nested types by their full path, RoadmapContract.RoadmapPresenter and RoadmapContract.RoadmapView, rather than importing RoadmapContract and qualifying every use. That keeps the class body, constructor parameters and signatures untouched, so only the header changes. Typealiases in the old package would also work, but they would leave two names for the same types. The other imports, including FetchRoadMapDataTask and RefreshPresenterTask, stay as they are. There is no behaviour to test: a clean compile of the module is the check, plus a search for any leftover references to the contract package.